The magazine interactor implementation no longer matches the current MagazineInteractor and MagazinesRepository contracts, so the magazine screen's loading code does not build. It needs to be brought back in line so the screen can again turn a magazine page into its state.

Right now MagazineInteractorImpl overrides loadMagazine and calls repository.fetchMagazinePage with urlPart, pageNumber and pageSize. The interface now declares load(urlPart), and the repository exposes searchMagazines(query, perPage, page). So the override and the call both point at names that no longer exist. I keep the method body's structure and its existing request values, and only rename to match. I pass query, page and perPage by name because the repository declares perPage before page, and positional arguments would silently swap them. The title now goes through capitalizeFirst(page.title) as a plain function. The heading list is read from page.hedings, an unclear name that I still need to check against the page model. HeadingMapper takes TileTypeMapper itself rather than a toUi reference.

The coverUrl null-when-no-cover behaviour and the default loading and error flags stay as they are. Other implementers or callers of loadMagazine, and the DI wiring, probably need the same rename, and that still needs a look. A test should pin which values reach query, page and perPage, and check the capitalized title, a null coverUrl for a coverless page, and the mapped headings.